In the app backup manager, each backup's time is shown on a 12-hour clock with no AM/PM marker, so a morning backup and an evening one read the same. Backup times should be shown unambiguously, on a 24-hour clock.

The list item binds backupApk.backupTime, which is milliseconds since the epoch. It sets that on a Calendar and formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd  hh:mm:ss" and the default locale. The lowercase "hh" is the 1–12 hour of the half-day, and the pattern has no "a" field, so 14:30 shows as 02:30 and cannot be told apart from 02:30 at night. The fix is to switch the hour field to uppercase "HH", which gives the 0–23 hour.

I could add an "a" marker and keep the 12-hour clock. But the AM/PM text varies by locale, which works against a fixed numeric pattern. HH keeps the layout and width the same. The default time zone handling stays as the comment describes. A test should format a fixed epoch value in a fixed zone: an afternoon time should come out as 14 and not 02, and midnight should come out as 00 and not 12.